The mask brush screens are moving to one shared base class that reads its views, its view model and its free-banner id as Kotlin properties rather than getter functions. The body mask screen still supplies all of these through get-style override functions. It also keeps its own private members named like the properties the base now declares. As a result it no longer fits the base, and it reads differently from the muscles and background screens. The body screen should supply the same views, the same view model and the same banner id through the base's properties, with no change in behaviour.

Today BodyMaskFragment answers the base class through override functions: getMaskViewModel, getBrushSeekBar, getCloseButton, getUndoButton, getFreeBannerId and about twenty more. Each one except getMaskViewModel and getFreeBannerId dereferences _binding with !! and returns a view from the body brush layout or its brush toolbar. The fragment also holds a private view model named maskViewModel, built through viewModels with a factory taken from FaceApplication's app container. It holds a private freeBannerId set to the integer 2131362239. BaseMaskFragment now declares these hooks as abstract properties with the same names: maskViewModel, brushSeekBar, undoButton, freeBannerId and so on. So the function overrides no longer override anything. The two private members also collide with the inherited properties.

Those collisions come first. A private val maskViewModel in a subclass would hide a base property of the same name without override, and Kotlin rejects that. The delegated view model therefore needs its own name, for which I use bodyMaskViewModel. The base's maskViewModel then becomes an override with a getter that returns it through the BaseMaskViewModel type. The banner id works the same way: it moves to bodyFreeBannerId, and freeBannerId becomes the override that returns it. I keep the numeric value as it is. Whether that literal really matches a view id in this layout still deserves a look, but changing it is outside this step.

Every view override should be a val with a custom get(), not a stored property or a lazy delegate. A stored val would be read while the fragment is being built, before the view exists, so it would throw. A lazy val would cache the first view and hand back a stale one once onDestroyView clears the binding and the view is recreated. A getter reads _binding on every access, which keeps the current meaning. These properties are valid only between onCreateView and onDestroyView and throw a NullPointerException outside that window, and the existing comment should keep saying so. I keep the explicit types where the old functions had them. For undoButton, redoButton and freeBannerId I let the type follow the binding field and the Int, as the old expression-bodied functions did. The inferred type still has to satisfy the base's declared type.

Each mapping must stay exactly as it is. undoButton stays on bodyUndoButton and redoButton on bodyRedoButton. The seek bar stays on bodyBrushSeekBar, the instrument layout on bodyBrushInstrumentLayout, and all toolbar views on brushToolbar. Renaming the hooks gives an easy chance to cross two wires, and in the muscles fragment undo and redo were mapped to each other's buttons. The body screen does not have that, and I want it to stay that way.

Apart from this file, BaseMaskFragment has to declare these properties and read them as properties wherever it calls them now. The muscles and background fragments move to the same base and the same property names. Any other subclasses, and any Java callers that used getX() on these fragments, probably need a look. Kotlin still produces getX() for a property, so Java callers likely keep working, but name clashes with other members could still surface.

A test should open the body fragment and, once the view exists, check that each property returns the matching view from the binding. It should pay most attention to undoButton and redoButton not being swapped. It should check that maskViewModel is the same instance as the fragment-scoped body view model across a configuration change, and that freeBannerId still returns the same number. A last case can read a view property after onDestroyView and expect the NullPointerException.